When the trade server requires a trade password with every order, the stock order page asks for it, but any non-empty entry lets the order go ahead, and the password typed is not sent with the order. A wrong password should be refused with a message saying so, leaving the order unsent and the page ready to try again. The right password, which is the user's sign-in password, should let the order through and travel with it, so the server gets the value it asks for.

Today `showTpwdDialog` hands straight to `showTpwdInputDialog`, whose OK handler checks only that the input is not empty. If it is empty, it shows the `O_TPPWD_W` toast and calls `resetConfirmState`. Otherwise it calls `onPasswordVerified` without comparing the input to anything and without keeping it. So a mistyped password still places the order, and the order never carries a password.

The order pages check the trade password against the user's sign-in password, so I compare the trimmed input with `getLoginPassword()` of the current user. That is `userInfo` when it is set, and `getOrderUser()` otherwise. A missing user counts as a mismatch rather than a crash. A mismatch gets its own toast saying the trade password is wrong, plus the same `resetConfirmState` the empty case uses, so the user can press the order button again. On a match I store the trimmed value on `tradeInfo` before `onPasswordVerified`, so the outgoing order includes it. I still need to check that the order builder probably maps it to the server's `TPWD` field. Trimming has to be the same for the check and for what is stored. I also update the doc comment on `showTpwdDialog`, since "when one is given" no longer describes the behaviour.

The test switches on the `TPWD_REQUIRED` order parameter and clears it in a finally block. It logs in with "1234", fills a buy of 2330 at the loaded price, and places the order twice: first with "0000", then with "1234". Each time it confirms and then answers the password dialog. It pins down that exactly one order reaches the server, and that its `TPWD` is "1234".